Stopping the memory monitor before it has taken any sample crashes it: the average-free-memory report divides by a zero sample count. Stopping should always work and report an average of 0 in that case. The fields it shares between threads should also be read reliably.

MemoryMonitor implements Runnable, so its sampling probably runs on a separate thread. When it is stopped, it clears running and prints the total memory, then prints total/counter/1000 as the average free memory. If stop comes before the first sample, counter is 0 and the integer division throws. I guard the divisor with Math.max(counter, 1). With no samples, total should still be 0, so the average prints as 0 Kb. I prefer this to an if-branch with a separate message because the output format stays the same for anyone reading the log. I update the comment to describe this behaviour.

The running flag and the counter and total fields are written on one thread and read on another. I make them volatile so that stop() is seen by the loop and the report sees recent sample values. Volatile does not make each update atomic, but for this rough average a stale read is acceptable. A test should call stop immediately after construction and expect "Average free memory: 0Kb" with no exception.